The storage helper named isSyncPending actually just reports whether the user is logged in to Facebook, and the score screen reads as if it checks for an unfinished sync. Readers misjudge when the "trying for connection" message or a score post happens. The naming and comments should say what is really checked.

Storage.isSyncPending only delegates to FacebookHelper.isLoggedIn. In ScoreFragment, buildPageHtml uses it as the second check after the offline test: when it is true, the page shows the trying_for_connection string and ends. Later, in the other branch, it gates posting a new best score through FacebookHelper.postScore when bestScore is less than currentScore. The comments call this "a pending sync", which is not what the method measures. Nothing behaves wrongly. The name and the comments are simply misleading.

I am renaming the method to isLoggedIn in Storage and updating both call sites and their comments to say "signed in". I am not switching these callers to FacebookHelper.isLoggedIn directly, so Storage stays the single access point. Behavior must not change. The order of the checks stays offline, then logged in, then the share page. The strict less-than comparison for the score post stays as it is. Any other callers of isSyncPending elsewhere probably need the same rename, or the project will not compile, so a project-wide search is needed. A test should confirm that a logged-in, online user sees the trying_for_connection page, and that a score is posted only when currentScore exceeds bestScore.